The coupon screens' view contracts are named `View2` in both `MyCouponsContract` and `MyCouponsMainContract`. Every other contract in the app uses a plain `View`, so this name reads like a leftover and makes the coupon module inconsistent. Rename the view interfaces to `View` throughout the coupon list and coupon main screens, with no change in behaviour or wiring.

Right now `MyCouponsContract.View2` and `MyCouponsMainContract.View2` are the view types for the coupon fragment and the coupon main activity. They flow through everything: the presenters' generic parameters, the modules' `provideView` methods, `MyCouponsViewFactory`, the components' provider fields, and the generated-style injector and factory classes. In `MyCouponsPresenterMembersInjector`, the `viewProvider` field, the constructor and `create` all take `Provider<MyCouponsContract.View2>`, and `injectMembers` calls `instance.setView` with it. Why it was ever called `View2` is unclear. The suffix carries no meaning, so I'm renaming the interface itself rather than adding a `View` alias that extends `View2`. An alias would leave two names for one role.

Because the injector and factory classes are hand-written, nothing regenerates them. I have to update every reference by hand: the injector here, `MyCouponsMainPresenterFactory`, both components, both modules, the view factory, both presenters, the fragment and the activity. `MyCouponsMainActivity` also implements `View.OnClickListener`. Inside that class, `View` still means the Android type, and the contract is always qualified as `MyCouponsMainContract.View`, so the two names don't clash. I still need to check imports there and in the fragment. This is a pure rename, so the test is that the module compiles and both screens still get their view injected.